The player's accessors are named for the wrong things, so the shop's sell dialog reads like it works on skills and skill points when it really handles the bag and money. Calls named for skill slots return the inventory, skill points hold the money shown as 钱, and the skill-list call returns learned skills. Several other player accessors are mislabelled the same way. Each accessor should be named for what it holds, with every caller updated and the game behaving exactly as before, so future edits stop picking the wrong array or counter.

Today the sell dialog treats `getSkillSlots()` as the player's bag. It lists it, lets the cursor pick a non-zero entry, and on a confirmed sale calls `clearSkillSlot` and then `addSkillPoints` with half the item's level (integer division, so level 7 pays 3). The header prints `getSkillPoints()` after "钱: ". The code runs correctly, but every name says skill where it means item or money. Meanwhile other screens pass `getItemSlots()` to `GameData.getSkill`, so that pair of names is simply swapped. The same kind of mislabelling reaches `getGold` (really the level), `getSelectedIndex` (the chapter), `getStage`/`getChapter` (cell coordinates) and `isDirty` (whether monster 20 is alive).

I could leave the names alone and add comments, or add correctly named aliases next to the old ones. Comments drift, though, and aliases keep the misleading names available. So I rename on the player and fix every caller. The risky part is that some names trade places: `getSkillSlots` and `getItemSlots`, and `getChapter`, which moves from a cell coordinate to the chapter. A caller I miss still compiles but quietly reads the other array or value. So the shop dialog, shop menu, battle screen, menu screen and the tests all have to change together, and I still need to search the rest of the project for any remaining use.

Nothing should change at runtime. The battle tests should still pin the result: money is 15 after the first fight, a used item leaves its bag slot at 0, the level rises above 1, and chapter and cell values follow each transition. A sell test should check that the chosen bag slot empties and money rises by level / 2.